Null-parameter checks and equality tests in the screen composables go through an unclearly named helper, J3.k_2, with one-letter methods e and a. Anyone reading a route lambda, a top-bar scope or a key-hash check has to look up what k_2.e or k_2.a does before trusting the line. This should move to the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, across the screen lambdas and the pages built on them, so the code reads plainly and matches every other Kotlin-targeted codebase. Behaviour must stay exactly as it is.

In this file the lambda body has several branches: a route screen that fills a box, a TopAppBar scope, an OutlinedButton scope that lays out the frequency label and the drop-down arrow in a row, and a MediumFlexibleTopAppBar scope. Each branch starts by passing its receiver or argument to J3.k_2.e together with a name string such as "it" or "$this$TopAppBar". Three of them also decide whether to write a composite key hash with the guard `composer.S || !J3.k_2.a(composer.M(), Integer.valueOf(hash))`, which writes the hash through B2.b_2.o when a node is being inserted or when the remembered value differs.

The calls work, but the names explain nothing. From the usage, e takes a value and the name of a parameter or receiver, so it is probably a null check that throws with that name. And a compares an Object returned by M() with a boxed Integer, so it is probably a null-tolerant equality test. Before I swap anything I need to confirm both in J3.k_2. The replacements only keep behaviour if e throws the same way on null and a returns true for two nulls and otherwise defers to equals.

I'm going with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could rename methods inside J3.k_2, or add a small local helper with clearer names. That would still leave a project-specific type that readers have to open. Intrinsics is what Kotlin code normally calls for exactly these two jobs, so a reader sees a known contract at once. In this file I write the fully qualified name inline, as the other screen lambda in this group and the schedule page also do. The weekly calendar file instead imports Intrinsics. Either form works, and I'll follow whatever each file already does for its imports.

The edge cases sit in the key-hash guard. M() may return the empty sentinel or null when nothing has been remembered yet. areEqual handles a null first argument without throwing and then calls equals, so a stored Integer compares by value against the freshly boxed hash, not by identity. That keeps the skip-the-write optimisation working for equal hashes above the small-integer cache. The short-circuit on composer.S stays first, so areEqual is still only reached when no node is being inserted. For the null checks, the name string passed through is unchanged, so any exception message naming "$this$OutlinedButton" or "$this$MediumFlexibleTopAppBar" should read as before, assuming checkNotNullParameter formats its message the way k_2.e does. That is another thing I still need to check.

This can't be done one file at a time without leaving the code inconsistent. The same pattern shows up in the week items content for the calendar, in the start and edit screen lambdas, and in the schedule page's content, itemList, formFields and periodSelector entry points. Further files beyond those probably use it too, so I'll search the project for every k_2.e and k_2.a call and for imports of J3.k_2. Whether J3.k_2 can be deleted afterwards depends on whether anything else still calls it, and I still need to look at that. I won't remove it as part of this work unless nothing else uses it.

A test should pin down that the composables behave the same. It should check that passing null where a non-null receiver or parameter is expected still throws a NullPointerException that names the parameter. Recomposing a route or a top-bar scope with an unchanged key hash should not call the hash setter again. A changed hash, or the node-insertion path, should still call it. A compose UI test that renders the edit screen, opens the frequency button and recomposes would cover the real call sites end to end.